Several screens open a simple list-picker dialog through a helper whose name says nothing and which sits in a third-party image-loading package: g_2, with methods y and z. Callers can't tell what it does. The regex help, preset layout, tip and cover-path pickers should call a clearly named helper owned by the app.

In ReplaceEditActivity, when the first keyboard tool character is tapped, the regex help list is opened through g_2.y with a title, the list and a callback. Other listeners use g_2.z without a title for the tip, cover-path and footer-mode lists, and g_2.y for the preset layout list. The helper's names are unclear and it lives under com.bumptech.glide, which has nothing to do with dialogs. I'm pointing every call site at a utility in app.util, next to DialogShower and ConfigUtils, with readable names: showWithTitle for the titled form and show for the untitled one.

Behaviour must not change. The arguments stay in the same order, and the callers' null-context checks stay where they are. I still need to check that the new helper really wraps the same dialog logic. I also need to find any other g_2 callers so none are left pointing at the old class. A test should confirm that each picker still shows the same items and title, and that picking an item sends the same index to each callback.